Saving a video in the enhance video editor can leave a partial wake lock held, or a screen-off receiver registered. This happens when the native save fails right away, when the editor is released mid-save, or when a save starts while an earlier lock is still in place. The lock or receiver should always be cleaned up so the device can sleep and nothing leaks.

Separately, adding a collection to the editor's track list stores the caller's originals instead of the adjusted copies.

Right now the save path creates a new PARTIAL_WAKE_LOCK and assigns it to wakeLock, or registers screenOffReceiver if acquiring the lock fails. Only message 102 releases either one. If native_save returns a negative result, 102 probably never arrives, so the lock stays held. Starting another save overwrites wakeLock without releasing the old one, and releasing the editor leaves whichever one is in place behind. I'll put the cleanup in one helper. If wakeLock is set, it releases the lock only when isHeld() and then nulls it. Otherwise it unregisters the receiver, swallowing the exception thrown when it was never registered. I call the helper before acquiring a new lock, after a failed native_save, and in the release path before releaseBitmap. Whatever handles 102 should probably use this helper too; that needs a look.

In the list's addAll override, each element gets setIndex(count + i), but then super.addAll(c) is called with the original collection instead of the prepared list, so those elements are not the ones stored. It should pass list. Tests should cover a failing save with the lock no longer held, two saves back to back, release during a save, and indices after addAll.